The constructor and the static create factory in ProvidedMembersInjector use parameter names with a trailing "1" (adProvider1, configProvider1). These names only exist to avoid clashing with the fields. They make the code harder to read and look inconsistent. The parameters should carry the same names as the fields they initialize, and behavior should not change.

Right now the private constructor takes adProvider1 and configProvider1. For each one it checks against null behind the !$assertionsDisabled guard and then assigns it to the matching field. The create method forwards the two providers under the same suffixed names. The suffix exists only so that the assignments can refer to the fields without qualification. I want the parameters named adProvider and configProvider, the same as the fields. Once they are renamed, the parameters shadow the fields inside the constructor, so both assignments have to become this.adProvider and this.configProvider. Without that, each parameter would just be assigned to itself and the fields would stay null.

The null checks now refer to the parameters, which is correct because they check the incoming values. Since $assertionsDisabled is true, those checks never throw either way. create only changes its parameter names and still passes the same values in the same order. The rename is local to this class, so callers of create are unaffected. A test should confirm that after create, injecting an AdComponentState still sets settingsSource from the config provider. That proves the configProvider field is actually assigned.